In the "search more forums" screen, scrolling near the bottom can trigger several load-more requests before the first one answers. Each uses the same offset, so the same page gets fetched more than once and results may repeat. Only one page request should be in flight at a time.

Right now loadMoreData sets the footer to LOADING and calls CommunityController.loadMoreSearchCircle with the keyword and blocks.size() as the offset. Nothing stops a second call while the first is still pending. Since blocks only grows when CircleSearchMoreResultEvent arrives, every repeated call sends the same offset. Whatever triggers loading probably fires repeatedly near the end of the list, so duplicates are likely. Appending those pages would likely show the same forums twice.

I'll add a boolean field on the activity. loadMoreData returns early if it is set and sets it before sending the request. onEventMainThread clears it first, before the success or failure branches, so an error or an empty page doesn't leave loading stuck. Both run on the main thread, so a plain field is enough without synchronization. Whether the initial search path shares this event and needs the flag too still needs a look. A test should check that two load-more calls in a row send only one request, and that a new request is allowed after the result event, whether it succeeds or fails.